Reading or writing the enrollments field of EnrollmentsQuery goes through the wrong object adapter. The connection object gets handled as if it were a single enrollment item. Its own shape, which is a __typename plus the connection fragment, is neither parsed nor serialized correctly. Reading and writing enrollments should round-trip the connection type faithfully so callers get a usable EnrollmentsConnectionField.

Right now EnrollmentsAdapter reads and writes its one field, "enrollments", through NullableAdapter around an ObjectAdapter of EnrollmentItemAdapter.INSTANCE, with the buffering flag set to true. The result is cast to EnrollmentsQuery.EnrollmentsConnectionField. That is the wrong pairing. The item adapter describes an individual enrollment, not the connection that wraps them, so the cast and the JSON shape don't match. The fix is a dedicated adapter for the connection type. It reads __typename, then rewinds the reader and hands the same object to the connection fragment adapter, and on write it emits __typename followed by the fragment. Rewinding is why the buffering flag has to stay true.

I'm keeping the nullable and object wrappers exactly as they are and only swapping the inner adapter, in both fromJson and toJson, so the two directions stay symmetric. A JSON null still yields null and is still written under "enrollments". Sibling adapters for other queries have the same kind of mismatch and get the same treatment. A test should decode an enrollments payload containing __typename and connection data, check both parts, check that an explicit null stays null, and confirm that re-encoding produces the same JSON.